DelegatingAdapter's EventListener.Factory hook sends the captured listener through the unclear helper Util.a instead of simply returning it. Its window-insets override also uses ViewInsets, which no longer lines up with the insets type used elsewhere. The factory should hand back the captured listener for every call, and the class should build cleanly.

Right now `create(Call)` passes the captured listener and the call to `Util.a`, and its behaviour is unclear. All this adapter needs to do is serve as a factory that returns the listener it captured, so I cast `captured` to `EventListener` and return it directly. That means every call gets the same instance, so the listener has to cope with being shared across concurrent calls. A `captured` that isn't an `EventListener` still fails with ClassCastException, just as before. I'm not wrapping or copying per call, because nothing in this class calls for per-call state.

`onApplyWindowInsets` has to match the interface it overrides, so both its parameter and its return type become `WindowInsets2`. I still need to confirm that `SearchView.e` accepts that type. I'm also adding the `Intrinsics` import to match the neighbouring files that are moving to Kotlin's null-check helper. A test should check that `create` returns the identical captured instance for two different calls, and that `onApplyWindowInsets` returns the exact insets object it was given.